The text-message view model no longer fits the reworked editor and message base classes. It needs to work with them again, so that sending a text still marks the message answered and publishes a successful save, which the message screen uses to ask for a rating.

Today, after the backend command returns, `VMMessageText` passes its success handling to `commandResponse` as a trailing lambda. That handler marks the message `Answered`, stores the text in `params`, updates the message, inserts the response, and then assigns `operation` directly before calling `setStateDone`.

The base classes are probably reworked. Other editors now call `setOperation`, read `model` as a property, and match `Save.Success<*>`. So the direct assignment to `operation` should go through `setOperation`. `commandResponse` probably gains another function parameter after the success one. A trailing lambda would bind to that last parameter, so I name it `successCallback` to keep it as the success path. The base probably also requires `onInsert` now. A text message has nothing to do on insert, so an empty override is enough. I could restructure the flow instead, but keeping the callback chain as it is limits the work to the new API.

`prepareSaveParams` still throws when no model is loaded, and that stays as it is. A test should check that a successful send publishes `Save.Success` carrying the updated message, with status `Answered` and params text equal to the sent text, followed by the done state. It should also check that `UIMessage` still reacts to the generic `Save.Success`.